The string helper in app.common is now named StringUtil, and the old StringUtils name is gone. This presenter still imports and calls StringUtils for its blank and phone-format checks, and so do several other login, settings and registration screens, so none of them compile against the renamed helper. Every caller should move to the new name while behaving exactly as before: the same checks in the same order, the same toasts and the same showCodeFailed message. Until that happens, the phone registration flow and its neighbours cannot be built at all.

RegisterPhonePresenter validates input in three places. getCode toasts "手机号不能为空" for a blank phone. For a badly formed phone it calls showCodeFailed("手机号格式不正确") on the view, if one is attached, and in both cases it returns before any request. check stops at the first failure, in this order: blank phone, phone format, blank code. checkPassword runs the same phone checks, then requires a non-blank password and a non-blank confirmation before it compares them. All of these calls go through StringUtils.isBlank and StringUtils.isPhoneNumber, imported from app.common. The helper class is now StringUtil, so this file and its siblings stop resolving.

I will rename the import and every call site to StringUtil and change nothing else. One option is a thin StringUtils shim that forwards to the new class, but that keeps two names alive for the same thing, and the point is to settle on one. I am also not touching the order of checks, the toast texts or the split between toast and showCodeFailed in getCode, because this is a rename, not a behaviour change. Other classes move the same way: PhoneLoginPresenter, ChangePhonePresenter, LoginPresenter, ChangePhoneActivity (including maskPhone) and the registration activities. A few of those activities also import ToastUtil from a bare common package, and they switch to app.common.ToastUtil. More files probably still reference the old name, so I need a project-wide search for StringUtils before I call this done.

Because behaviour should not move, the useful tests pin the existing validation. getCode with a blank phone toasts and makes no request. getCode with a malformed phone calls showCodeFailed with "手机号格式不正确". check reports a blank phone ahead of a bad format, and a bad format ahead of a blank code. checkPassword reports a blank password before a blank confirmation. The main guard is simply that the whole project compiles with no remaining StringUtils reference.